The composable-style functions in this file, such as LoadingSkeleton, RouteScreen, ChipGrid, CompositionView and LabelChip, take their composer as `xr3` and then cast it to `n09`. Neither name says what it is. Callers can't tell what to pass, and a wrong value fails only at runtime inside the cast. The sibling files in the same package are moving to the Compose runtime's `Composer` type. This file should take and use that same type everywhere, so signatures agree across files and the code can be read as ordinary Compose code.

Every composable-shaped function here follows the same pattern. It takes `composer: xr3` plus one or more `changed` ints, and sometimes a `defaults` int as in CompositionView. The first thing it does is `val impl = composer as n09`. It then calls `impl.i0` with a fixed group key, builds a dirty mask from `impl.g` or `impl.i` checks, and gates the body on `impl.W(dirty and 1, ...)`. Two unclear types describe one object: the parameter type and the concrete type it is cast to. Any caller that hands in an `xr3` that isn't an `n09` gets a ClassCastException on entry.

These functions call one another and are called from the other files in the package. Those files (ViewHelpers, KeyBase, FlightDetailsContent) are switching their composer parameters and locals to `androidx.compose.runtime.Composer` at the same time. If this file kept `xr3`, the signatures would no longer line up. Code passing a `Composer` from ViewHelpers into LabelChip or ChipGrid would stop type-checking. So the parameter type has to change in step with those files.

I'll do it the same way the sibling files do. I'll import `Composer`, change each `composer` parameter to `Composer`, and change the local cast to `composer as Composer`. Once the parameter is already `Composer`, that cast is a no-op. I'll keep it anyway so each function keeps its current shape and the change stays mechanical; it can be dropped in a later cleanup. I also considered a typealias for `xr3`, but that would keep two names alive. Casting to some narrower implementation type would keep the runtime failure mode. Neither is what the other files are doing.

Nothing else in these bodies should move. The group keys passed to `i0` (-949389916, 801086190, 297088611, 1331239405, 382909894, 1807547058, -232362983, 1425275946) stay as they are. So do the dirty-mask arithmetic, the masks such as `0x13 != 18`, and the `defaults` bit handling in CompositionView. One open point needs a look: the calls `i0`, `g`, `i`, `W` and any others made on `impl` further down these bodies must resolve on `Composer` once the cast target changes. If some of them exist only on the previous concrete type, this won't compile and those call sites will need attention.

Lambdas are an edge case. In KeyBase, `invokeContent` does an unchecked cast to `Function2<Composer, Int, Unit>`, so any content lambda built in this file and routed through it must take a `Composer` first. A mismatch there would surface only when the lambda is invoked. Beyond this file, every remaining caller that still declares or passes `xr3` or `n09` has to be updated too. That includes Java callers like FlightDetailsContent and the further files that change alongside.

For tests, the main check is that the package compiles with no remaining `xr3` or `n09` composer parameters. Beyond that, a composition test should render a few of these functions, for example LabelChip, ChipGrid and CompositionView with different `defaults` bits, inside a real composition. It should confirm they render and recompose as before: skipping when inputs are unchanged, and redrawing when `text`, `modifier` or `items` change. That pins down that only the declared type moved and the group keys and dirty logic are untouched.